The panel screen's ViewModelScreen still builds its view model through the separate ViewModelFactory instead of the app's shared DataSharingViewModelFactory. It should get the same items view model, built the same way, that the rest of the app uses, so everything works from one shared state.

ViewModelScreen takes the Context from the composition locals and builds ViewModelFactory(context, 2). It then asks the current ViewModelStoreOwner for a store and fails at once if there is none. DataSharingViewModelFactory already handles id 2 in its default branch: it returns an ItemsViewModel when that class is requested and otherwise throws IllegalArgumentException. So the simplest fix is to swap which factory class is constructed and keep the same id. That leaves the store owner lookup and the rest of the screen unchanged, and I don't need to write another factory.

The constructor checks the context for null for ids 1 and 2, so a missing context fails early. Any class other than ItemsViewModel still ends in the "Cannot cast" exception. Other callers of the old ViewModelFactory probably exist and need a look, and the old import goes. A test should confirm that ViewModelScreen ends up with an ItemsViewModel and that requesting any other class through id 2 throws IllegalArgumentException.